The app's shared settings are known by several different names in different parts of the code. The background is `backgroundColor` in one renderer and `nightBackgroundColor` in another. The text colour is `activeColor` in one place and `textColor` in another. The 24-hour flag is `is24` or `is24HourFormat`. Some show/hide toggles carry names that have nothing to do with what they control, such as `announceSpeech` and `announceTemperature`.

I want one consistent, descriptive set of names used everywhere. The renderers should look and behave exactly as before, and users' saved preferences must keep working.

This renderer reads its look and layout from static fields on App. `App.activeColor` sets the text and glow colour and `App.backgroundColor` fills the canvas. `App.disabledColor` is handed to the battery, memory and compass widgets. The toggles `isInfo`, `isBat`, `isMem`, `isSensor`, `isCompass` and `isDate` decide which widgets get built. They also move the layout: `clockTop`, `sensorTop`, `sensorLeft` and `compassTop` all depend on them. `onSharedPreferenceChanged` loads all of these, plus `isTalkingTime` and `is24`, and re-applies the engine language before calling `reset()`.

The problem sits across files more than inside this one. The other renderers read the same settings under other names: `textColor`, `nightBackgroundColor`, `is24HourFormat`. One of them gates the clock on `announceTemperature`, and its own comment admits that this is loaded from "isDate". The info section is gated on `announceSpeech`, where this file uses `isInfo`. A reader cannot tell that these are the same settings. If App really holds separate fields, a setting written under one name may never reach a renderer that reads the other. I settle on one vocabulary and use it everywhere. `textColorLight` and `backgroundColorDark` replace the colour names. `backgroundColorNavy` replaces `disabledColor`; that colour is probably the navy shade and is only used for disabled parts. The toggles become `showInfo`, `showBattery`, `showMemory`, `showSensor`, `showDate` and `showCompass`. The 24-hour flag becomes `is24Hour`, and `isTalkingTime` becomes `touchSpeakEnabled`. The language accessors become `getVoiceLanguage` and `setVoiceLanguage`. In the other files I also swap the old logging calls for a single `Logger.error`.

One shortcut would be to keep the old fields as aliases next to the new ones. I reject it. Two fields for one setting is exactly how one gets written while the other gets read, and it leaves the confusion in place. So I rename in place, and every reader and writer follows.

The preference keys must not change. "backgroundColor", "activeColor", "talking_time", "is24", "isInfo", "isMem", "isSensor", "isDate", "isBat" and "isCompass" stay exactly as they are. Only the Java fields they load into get new names. Otherwise users would lose their saved colours and toggles, and everything would fall back to its default. The defaults also stay as they are: every toggle defaults to true, and both colours fall back to their current in-memory values. The layout arithmetic, the draw order and the `reset()` call at the end of the listener are untouched.

Beyond this file, App itself needs the new fields and the renamed language methods. The other renderers and BasicStatusOverlay need their references updated. The settings or preference screens, and anything else that touches the old names, still need a look. Where `announceSpeech` really stood for the info toggle, it must become `showInfo`, and `announceTemperature` must become `showDate`. I have to check that every loader writes the matching field.

A test should pin down the mapping from each preference key to its renamed field. Setting "isBat" to false should clear `showBattery`, and the memory widget should then start at `battTop`. Turning off both "isSensor" and "isCompass" should push `sensorLeft` out to `width - minPadding`. Saved colour values should come through to the canvas fill and the text paint. It should also check that a renderer whose info gate was named `announceSpeech` now follows the "isInfo" preference.